The match calendar composables type their modifier values as ImageBitmapData. That includes local modifier chains and the modifier parameters of public functions such as ResultSummary and MonthHeader. It is wrong, because these values are built by modifier factories, combined with then, and handed to layout and image calls that expect a Modifier. The mismatch misleads readers, hides the real contract from callers and can break compilation. Every such value should be declared as a Modifier, and the unused ImageBitmapData import should be dropped. Behaviour must stay exactly the same.

In this file, every variable that holds a value produced by the layout, draw and clickable modifier helpers is declared as ImageBitmapData. The helpers include androidx.compose.foundation.layout.a_2.j, d_2.b, d_2.h, d_2.l, ButtonScope.weight, boxScope.a, CalendarLayouts.clip and androidx.compose.foundation.a_2.e. The affected variables include boxModifier, imageModifier, badgeModifier, dayModifier, rowModifier, background, clipped, cellModifier, clickableModifier, the legend row, circle and icon modifiers, gridModifier, prevButton, titleModifier and nextButton. The same mistaken type sits on the modifier parameter of the public functions ResultSummary and MonthHeader. Meanwhile the surrounding code already uses Modifier in the same places, for example Modifier fillWidth, Modifier.Companion companion, and MonthHeader being called with a modifier chain. So the file mixes two names for one concept.

The cause is simply a wrong type name. An image bitmap is not a modifier chain. These values are passed as Modifier arguments to Images.image, AppText.text and the measure-policy and materializer code, and they are chained with other modifiers. The fix that matches what the code already does is to declare all of them as Modifier. One alternative would be to keep ImageBitmapData and add casts or wrappers where a Modifier is needed. That would only spread the confusion. Another would be to alias the two types, but they describe unrelated things, so I rule that out too.

Local variables are easy to change because nothing outside the function sees them. The public signatures are the part that needs care. Changing the parameter type of ResultSummary and MonthHeader changes what callers must pass. Within this file, MonthHeader is already called with a chain built from layout helpers, and those return Modifier elsewhere here, so that call site fits. Other callers of ResultSummary still need a look, since they probably live outside this file. The same fix is being made in the sibling files: MatchUiKt.ScoreHeader, ComposeFlags.TextFieldWithFlag, SharedCardBoxContent and more. So the callers that pass modifiers between these functions should line up once all of them move to Modifier together.

Once no declaration in this file uses ImageBitmapData, its import from ui becomes unused, so I drop it. The Modifier type itself must still resolve. Modifier.Companion is already used unqualified here, so Modifier is presumably imported already. I should confirm that and add the import if it is missing.

There are a couple of edge cases. The background variable is declared without a value and then assigned in both branches of the selected check. It just takes the new type on its declaration, and both branches assign a Modifier-producing call. In MonthHeader, the nextButton chain wraps a rotate call inside the clickable helper, and its result also becomes a Modifier. Runtime behaviour must not change at all. The composer group keys, the dirty-flag masks such as 0x380, the padding values, and the sizes like 32, 20, 18 and 8 all stay the same. Only declared types move.

The main check is compilation. The file and its siblings must build with no stray ImageBitmapData references where a modifier is meant. A useful test would call ResultSummary and MonthHeader with a plain Modifier chain, such as the companion with padding applied, and assert that they compose. For MonthHeader it should also check that the arrow buttons still respond to clicks and that the layout is unchanged. That pins down the public contract that this change corrects.